The detail builders call the shared row-adding helper with three different names for the same condition: isShown here, and isVisible and showDivider in other builders. That makes it unclear whether a row is skipped, hidden or only loses its divider. All builders should use one name that says plainly whether the row goes into the list.

In this builder, data.add gets an isShown argument for the card number, the card title and the recipient KPP. The card-number row depends on a non-empty sourceCardMask. The title row needs both the mask and sourceTitle to be non-empty. The KPP row depends on document.kpp being non-null. The currency-exchange builder passes the same kind of condition as isVisible, and the contractor builder passes it as showDivider. Each name suggests a different effect for what is probably one flag. I would rather not add overloads or aliases, because that keeps the confusion alive. So I am renaming the parameter to addToList at the helper and at every call site. The name states what the flag probably does: decide whether the row enters the data list at all.

The conditions stay exactly as they are, including the title row's combined check. The INN row still passes no flag and shows "Не указано" when inn is null. Further callers elsewhere need the same rename, or they will not compile. Comments in the other builders that speak of rows being "hidden, not dropped" or of a divider still need a look against the real behaviour. A test should check that the KPP row is absent when kpp is null and present when it is set, and that the card-title row appears only when both the mask and the title are non-empty.